Two problems on the profile details form. Returning to the screen after a restore keeps putting the old saved values back over whatever the user has typed since. Confirming the submit dialog hides the progress bar even though the submission is still running. Both should stop happening.

`onResume` calls `populateFields(mSavedInstanceState)` on every resume. So whatever bundle was kept from recreation is written back over the views each time the fragment comes back to the front, for example after another screen or a dialog, and the user's newer edits are lost. Clearing `mSavedInstanceState` right after the first populate limits the restore to the resume that follows recreation. I need to check that `populateFields` handles a null bundle, probably by loading the normal values.

In the submit confirmation, the dismiss listener runs for OK as well as cancel. It resets `submitInProgress` and hides `mProgressBar` while submission goes on. I'm switching to an on-cancel listener, which fires for back or an outside tap. A negative button click dismisses without cancelling, so the cancel button also needs its own handler that does the same reset. Tests should cover that OK keeps the progress bar visible, that cancel and back both reset it, and that a second resume keeps the user's edits.